The "shown once per hour" rule for the interstitial ad doesn't work. The hour key multiplies day-of-year by hour-of-day, so different hours collide. Every hour 0 gives the same key, and day 100 at 15:00 matches day 150 at 10:00, so an ad can be wrongly skipped. Each hour should count as new, consistently across the road screens.

In RoadEvents, onCreate builds a key from DAY_OF_YEAR times HOUR_OF_DAY. It loads an InterstitialAd only when that key differs from "InterstitialAdLastShown". When the ad is shown, the same product is computed again and stored. A product is not unique. Hour 0 on any day gives 0, and many day/hour pairs share a value, so a user can go a whole new hour without the ad while another hour's key matches. RoadView uses the same formula in onCreate and in its show path, and its own comment says the two computations must match. So I am changing every place that computes the key, not just one.

I'll use DAY_OF_YEAR * 24 + HOUR_OF_DAY. Hours run 0 to 23, so this gives a distinct value for every hour within a year, and a key only repeats a year later. I considered a string or a timestamp, but that would change the stored preference type. An int keeps getInt/putInt unchanged. A value saved under the old formula may match a new key once by chance. That only skips a single ad, so no migration is needed. The comment example changes to 2415. A test should check that consecutive hours and the same hour on different days give different keys, and that the load path and the show path compute the same key.